When a user turns on notifications and the device's channel is GeTui, the GeTui SDK never starts. The device therefore never gets a client id and is never registered with the push server. Enabling push on a GeTui device should lead to a registered client id, so the server can address that device.

In loginPushPlatform the code records the chosen channel in currentPlat. It relies on the channel's SDK to deliver a token to that channel's service or receiver, which then passes it to handPushToken. For GeTui, nothing in this path starts the SDK, so no token ever comes back and getPushToken stays null. The fix belongs right after currentPlat is set. When platStatus is GETTUI, I call PushManager.getInstance().initialize with GeTuiService and then registerPushIntentService with GetuiIntentService, both on this.context. Doing it after currentPlat is set matters: a client id that arrives quickly still finds GeTui as the current channel when handPushToken checks. Other channels keep their existing path. Whether GetuiIntentService actually forwards the client id to handPushToken, and whether both services are declared in the manifest, still needs a check.

The test should enable push through NewNotificationActivity and wait until getPushToken is non-null. It should then call switchPush with that id and expect PushSwitchResult.CLOSE, which proves the server knows the id.